The funnel chart handler, like its sibling chart handlers, is full of redundant casts. Examples are casting `mBarChart.getData()` to `BarData` before calling `getDataSets()` or `getDataSetCount()`, and casting other-dimension list elements to `String`. These casts add noise and IDE/lint warnings. The casts whose targets are already known should be removed, and the behaviour of selection and marker logic must not change.

In the funnel handler, the marker code reads `valueForDimension` from `chartDataProvider.getOtherDimensionList().get(dimensionIndex)` with an explicit `(String)` cast. The selection listener wraps `mBarChart.getData()` in `((BarData) ...)` before calling `getDataSets()` in `onValueSelected` and `getDataSetCount()` in `onNothingSelected`. The assignment of `getDataSets()` straight into a `List<IBarDataSet>` suggests the chart is typed generically enough that its data is already a `BarData`. The other-dimension list probably already returns `String` elements. If so, these casts are pure redundancy, and dropping them is a compile-time-only change with no runtime effect. I'm removing only the casts the compiler can already prove. I'm keeping `(BarDataSet) dataSets.get(0)` and the `(IDataSet)` cast over the raw `List` in `onNothingSelected`, because those still narrow or are needed for the raw type. Changing the raw `List` to a typed one would be a larger edit.

The same cleanup applies to the pyramid, combined, comparison and waterfall handlers, so the pattern stays consistent across the codebase. No new tests are really needed. If anything, existing behaviour should stay pinned: tapping a funnel stack still maps to the right dimension and colour, and deselecting still restores every data set. The main check is that the project compiles without unchecked or incompatible-type errors. That would confirm the generic return types are what I assume.